The setting input components and the mapped combo box are getting clearer method names: the old "masked" name on the text-style setting inputs and the generic "select value" name on the combo box do not say plainly what they do. The property form dialog still calls them by the old names, so it has to follow the new names. The dialog must keep working exactly as now: the same flags turn on the same input behaviour, and each list setting still opens showing its current value.

Right now, when the dialog builds its rows, a text setting calls setMasked(true) on its SettingCheckBox if hideDefault equals trueValue. The log-style component gets the same call if unitsDefault equals trueValue. In both cases this happens before setText(currentValue). A list setting builds a MappedComboBox from the captions and texts and then calls selectValue(currentValue). These component methods are being renamed in their own classes. This dialog is one of the callers, so it has to move to the new names, setValidationEnabled and selectByValue, or it stops compiling.

I could leave the old methods in place as deprecated wrappers around the new ones and not touch this file. I would rather change the call sites directly, so each operation has only one name and nothing goes on using the misleading one. This is meant to be a pure rename. The conditions stay the same: hideDefault and unitsDefault are still compared to trueValue ignoring case. The flag is still set before the text is filled in, and the combo box is still built from the same arrays before its value is selected. I should check that the renamed methods in the component classes really keep the old behaviour. I should also search the rest of the project for any other uses of setMasked and selectValue that need the same change.

A test should build the form for a text setting with the hide flag true and for a log setting with the units flag true. It should check that the component's flag is on and that the text matches the current value. It should also check that a list setting preselects the entry whose value equals currentValue. If currentValue matches no entry, the selection should behave the same as before.